The PK leader's bomb animation has no reliable source of its frames. Callers should be able to ask for it and get nothing while it is still downloading or incomplete, without a failed check sticking. They should also be able to force a fresh check when frames turn out missing or broken, so a damaged resource downloads again.

PkManager currently hands out pkConfig but has no accessor for the leader bomb animation. That animation is function resource 2, which the FuncResourceManager file-check task manages. If a caller asks before the check has finished, loading the config could return something partial. I'll add a lazily cached GiftComboInfo. On each call while the cache is empty, I first ask the file-check task whether (1, 2) is still queued. Only if it isn't do I call loadResConfigById(2). A null result stays uncached, so the next call tries again. Caching avoids reloading the config on every bomb. Only a non-null result sticks, which keeps "not ready yet" from becoming permanent.

When the frames on disk turn out missing despite a cached config, the player needs a way out. checkLeaderBombRes drops the cache and calls fetchConfigAsync(false) so the files are rechecked and downloaded again. Callers of the animation, probably in the PK views, will need wiring to use both methods. A test should pin down three things: null while resource 2 is queued, a cached value once it loads, and a cleared cache after checkLeaderBombRes.